Calling GLVoucher.toDynamicObjectVoucher fails as soon as it sets head fields such as the voucher id. The dynamically built "gl_voucher" type declares only the entries collection, so those header values have no declared field to go into. Conversion needs to produce a complete voucher object, with id, org, book, period, voucher type, booked date and business date set alongside the entries.

Right now toDynamicObjectVoucher gets the entry type from OrmUtils for GLVoucherEntry. It builds a bare DynamicObjectType named "gl_voucher" and registers only the "entries" collection property. It then creates a DynamicObject from that type and calls voucher.set("id", id) and probably more sets for the other header fields. A DynamicObject can only hold values for properties its type declares, so those sets fail or find no property. The cure is to declare the header fields on headType before the object is built. I use DynamicSimpleProperty with an explicit type and default: Long with 0L for id, org, book, period and vouchertype, and Date with a null default for bookeddate and bizdate. This means the Date import still needs checking.

I could instead take the head type from ORM metadata, the way the entry type comes from GLVoucherEntry.class. But GLVoucher is not evidently mapped that way, and registering just the needed simple properties keeps the change inside this method. The property names must match the keys passed to set exactly, so I need to check every set call below against the names I register. A test should convert a GLVoucher with known values and read each header field back. It should also check that the entries collection still fills, and that null dates convert without trouble.